When a search matches nothing, the My Events tab ignores the empty result and shows every joined event as if no search had run. It should show no events instead, so the tab reflects the search the user actually made.

Right now MyEvents only uses EventListUtils.getSearchedEvents() as the input to getEventsOfMyEventTab when that list is non-null and non-empty. Otherwise it falls back to appData.getEvents_list(). An empty search result therefore looks the same as "no search" and quietly brings back the full list. The fix is to treat any non-null search result, including an empty one, as authoritative, and keep the full list only for the null case. This assumes the search code sets the searched list back to null when the search is cleared. That probably holds, but it still needs a look. If it doesn't, the tab would stay blank after clearing the search.

The same condition exists in UpcomingEvents and needs the same change there so the two tabs agree. The outer check on appData.getEvents_list() being non-empty stays as it is. A test should cover three cases. A null search should give the joined events from the full list. An empty search should give an empty tab. A non-empty search should be filtered the way it is today.